The player's onInfo handler switches on bare numbers like 1, 701 and 702, so readers must already know which MediaPlayer info events they mean. Make these cases self-explanatory and consistent with the rest of the player code, without changing how buffering and network warnings behave.

Right now onInfo in PlayerController matches `what` against 1, 701 and 702. On 1 it shows the player_load_net_check toast. On 701 it reports buffering progress 0 to mediaPlayerIListener, and on 702 it reports 100. These values match MediaPlayer.MEDIA_INFO_UNKNOWN, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll switch each case to the platform constant. They are compile-time static finals, so they stay valid switch labels, and nothing changes at runtime.

The same cleanup belongs in the related code. PlayControllerActivity passes 3 to surfaceHolder.setType and needs a comment to explain it, so it should use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS instead. UploadDialog's setLayout(-1, -2) should use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A check only needs to confirm that the toast and the 0 and 100 buffering callbacks still fire for the same info codes.